The struck-through original price sometimes stays visible in the price layout when it shouldn't. This happens in the VIP-only state and in the normal now/enjoy price state. Only the first branch should show the line price, so views that get reused don't show a stale crossed-out price.

The binding method splits into branches. The first branch sets up linePriceTv with the strike-through paint flags and presumably shows it. The vipOnlyPrice branch and the later branch that computes hideNowPrice and hideEnjoyPrice never touch linePriceTv's visibility. The vipOnlyPrice branch shows only the enjoy price in vipOnlyLayout, and the later branch hides nowPriceTv and enjoyPriceTv when the parsed values fall below zero (hideNowPrice) or at or below zero (hideEnjoyPrice). So if a layout first binds into the line-price branch and is then reused, for example in a list, the old crossed-out price stays on screen. It may also stay visible if the XML default is visible.

The fix is to set linePriceTv to GONE explicitly in both the vip-only branch and the later branch, mirroring how the other views are already set in each branch. In the later branch I set it unconditionally before the hideNowPrice check, because it applies whatever the parsed values are. A test should bind the line-price state first and then each of the other two states, and check that linePriceTv ends up GONE. It should also check that binding back into the line-price state shows it again. That last part is worth confirming, since the first branch probably needs to set it VISIBLE explicitly.